Toasts in the comment flow, such as the load tips and the server messages for error codes 11001 to 11005, currently go through the old ToastUtils2 helper. The app is moving every toast onto the shared centered toast helper so all in-app messages look and sit the same way. This view model should follow.

In ContentCommentViewModel, two places raise a toast. One is the load callback, which shows `tips` while it is non-empty and `loaded2` is still false. The other is `onFailure`, which shows the server `msg` for codes in 11001..11005, returns true, and otherwise defers to `super.onFailure`. Both call `ToastUtils2.showToast`. The rest of the project is switching callers to `CenterToastUtils.showToast`, and this file has to match or it will be the odd one out. The other call sites I'm touching pass both plain strings and string resource ids, so the new helper's API probably lines up.

This is a straight swap. I'm not changing conditions, return values, or the failure fallthrough. The import at the top of this file still needs checking so it points at `CenterToastUtils`. A test should confirm that tips appear only before the first load finishes, and that codes 11001..11005 toast and return true while other codes reach the base handler.